In TableAdder.addTablesToDatabases, the stream of table relations is built with an unchecked cast of each visitor result to a Stream of TableRelation, which causes a compiler warning and hides type errors. The code should compile cleanly and keep the same behaviour.

Right now addTablesToDatabases flatMaps each IRelation through r.accept(tableVisitor) and casts the result to Stream<TableRelation>. It then collects everything into a list so the result is walked only once. The comment admits the cast is only an assumption. The cast is unchecked, so the compiler warns about it, and a mismatch would only show up later as a ClassCastException when an element is used. The accept call with tableVisitor probably already yields a properly typed Stream of TableRelation, likely through a generic visitor return type. If so, the cast adds nothing.

I plan to drop the cast and let type inference carry the element type. That also frees the Stream import, so I'll remove it, and I'll reword the comment so it no longer calls this an assumption. Before doing this I still need to confirm that accept's signature really gives back Stream<TableRelation> for this visitor. If it does not, the file will not compile, and that visitor signature would need fixing first. Because behaviour should not change, the existing tests should still pass. A test that passes a mixed collection of relations and checks that the right tables are added to the databases pins this down.